Screen tracking in LoginActivity passes the raw "&cd" parameter to EasyTracker.set. That string is cryptic and easy to mistype, and no compiler catches a typo. I want the screen-name field named readably. This should match the other activities and fragments, which report screens the same way, so the analytics calls stay consistent and maintainable.

In onCreate, LoginActivity gets the EasyTracker instance and calls set with the literal "&cd" and the value "Login". It then sends an app view built with MapBuilder.createAppView(). The "&cd" key is the Measurement Protocol parameter for the screen name. Written as a bare string, it says nothing to a reader, and a typo would silently send the hit without a screen name. The analytics library exposes that key as Fields.SCREEN_NAME. Using the constant keeps the same wire value while making the intent obvious and checked at compile time.

The change only needs the Fields import and the swapped key. The "Login" value and the send stay as they are. The other screens do the same thing with the same literal, so I apply the same substitution there for consistency. A test should confirm the app-view hit still carries "Login" as the screen name.